The cached-downloads screen breaks when a download's saved show JSON is missing, empty or can't be read. Such a download should still appear in the list under its own title, with the image and show name left blank, and not take the screen down.

In the cached list's convert, each row parses item.animJSON with JSON.parseObject into an Animation, then reads getAnImage and the name from it. If the string is empty, parseObject probably returns null, and the next call on animation fails. If the JSON is malformed, such as "{", parseObject throws. Either way one bad download breaks the whole list. I wrap the parse in a try/catch and fall back to a fresh Animation when the result is null. The row still shows item.title, and the image and name come out blank. A click on that row then opens nothing. I prefer this to dropping such rows, because the user should still see and manage the file.

The caching screen's convert has the same parse, so it gets the same guard. A test should create downloads whose JSON is "{", "{}" and "". It should then check that each one is listed by title on both screens and that neither screen crashes.